The generated data-binding classes for the profile screens call text adapters through several different helper classes, each under its own package (TextBindingAdapters from different places) and with inconsistent method names such as getText, getTextValue and getTextString. The chat page binding is one of them. The binding code should instead rely on the standard data-binding library text adapter, the one that provides setText, getTextString and setTextWatcher. That way every two-way text field, including the chat message input, behaves the same way and the project stops carrying duplicate adapter copies.

Today the chat binding imports TextBindingAdapters from an adapters package. It pushes the view model's message into messageInput when dirty bits in 0x1a are set. It attaches the text watcher only when bit 0x10 is set, the full pass, together with the send button's click listener. In the inverse listener, it reads the field back with getTextString before walking viewModel, observation and message, and drops the write if any of them is null. The other profile bindings do the same job through their own copies of the helper. Those copies live in textbinding, app.textadapters and adapters and use names like getTextValue and setTextValue. The behaviour is meant to be identical, but it is spread across forks.

I want to point all of these at androidx.databinding.adapters.TextViewBindingAdapter. Its setText, getTextString and setTextWatcher signatures already match how these call sites use them. I could consolidate onto one of the local helpers instead, but that would keep a project-specific class that the library already provides. In this file the only edits are the import, the three call sites and the comment naming getTextString. The dirty-flag masks and the once-only watcher install stay as they are. The sibling bindings need the same swap, with getText and getTextValue becoming getTextString and setTextValue becoming setText. One sibling references TextBindingAdapters.OnTextChanged through IndexTextWatcher, so that type also has to be checked against the library's listener interface.

The edge cases are a null message, which should set null text, and a null chain in the inverse path, which should still drop the write. A test should check three things. Typing into messageInput updates the observed message. A view model update repaints the field without re-triggering a loop. The watcher is attached only once across repeated rebinds.